The calendar, map, home and initial view models still take their home data from `HomeRepository2`. The project means to settle on one home repository, `HomeRepository`, and these screens should depend on that type. If they don't, the screens stay tied to the old repository and their Hilt factories no longer agree with the constructors they build. Every screen should resolve and run against `HomeRepository`.

Today `CalendarViewModel_Factory` imports `HomeRepository2`. Its provider field, constructor, `create` and `newInstance` all use `Provider<HomeRepository2>` or `HomeRepository2`. It passes what the provider yields straight into `new CalendarViewModel(...)`. `MapTabViewModel` now takes a `HomeRepository` in its constructor, and `CalendarViewModel` is probably changing the same way. Once that happens, a factory typed on `HomeRepository2` no longer matches the constructor and the graph won't compile. So the factory's import and every provider and parameter type switch to `HomeRepository`. The map, home and initial factories need the same swap.

I'm keeping the names `homeRepository2Provider` and `homeRepository2` as they are. Renaming them doesn't change behaviour and only widens the edit, though the leftover "2" is a bit misleading. I still need to check that Hilt actually binds `HomeRepository`, and that the `CalendarViewModel` source constructor really takes that type. It's also worth searching for any remaining `HomeRepository2` references. A test should build `CalendarViewModel` via `newInstance` with a `HomeRepository` fake, and confirm the Hilt graph resolves it.